Loading important projects for an initiative shares a page counter with initiative listing and search, so the loading indicator only appears when that counter happens to land on 1. Important projects should show loading on every fetch without disturbing pagination of the other lists.

Right now getImportantProjects increments initiativesPage and calls showLoading only when the result is 1. That counter is also what getInitiatives and search use to pick the page they request. Important projects are not paged by that counter here, since the repo call takes only initiativeId. So each fetch pushes the shared page forward, and a later search or initiatives load probably skips page 1 or requests the wrong page. Loading also shows only on the first call after a reset. The fix is to stop touching initiativesPage in getImportantProjects and call showLoading on every request. The KDoc on search says the counter is shared with getImportantProjects, so it has to be updated to mention only getInitiatives.

I don't give important projects a counter of their own, because nothing here pages them. A test should call getImportantProjects, then search, and check that search still asks for page 1. It should also check that loading is shown each time getImportantProjects is called, not just the first time.